The SQL log code carries each row of T_SQLLOG in a class called OperationRecord, and it keeps the logged statement text in a field called opName. The database column is sqlContent, and what gets stored there is an SQL statement, not an operation name. Readers of SqlLogBusiness, SqlLogDao and the session classes have to remember that "opName" really means "the SQL that was run". The value type and its field should be named for what they hold: a SQL log entry and its SQL content. Behaviour stays exactly the same.

Today addSqlLog builds an OperationRecord and puts the statement into it with setOpName. SqlLogDao.insertLog binds getOpName to the sqlContent parameter, and loadLogs reads the sqlContent column back into setOpName. getSqlLogs then copies getOpName into the list item's setSqlContent, with a comment saying the text lives in opName. The name does not match the data anywhere in this path, and the class is only a row of T_SQLLOG. I am renaming the class to SqlLogEntry and the field with its accessors to sqlContent, so that the Java names match the column and the item setter.

The other option the code suggests is to leave the class alone and add a getSqlContent alias. That keeps two names for one field, and it leaves a class name that describes something it isn't, so a real rename is cleaner. Because the class is public, every user has to change with it. In this file that means the return type of getSqlLogs, the array loadLogs returns, the entry built in addSqlLog, and the criteria object for deleteLog. SqlLogDao needs its signatures and its binding of sqlContent updated. DumplogB00 and SqlLogB00 need their imports, their local types and the getOpName call in the dump output updated. Anything else that still imports OperationRecord will fail to compile, so I'll search the project for it.

Nothing changes at runtime. Null handling stays the same: loadLogs still returns null when there are no rows, and getSqlLogs still turns that into an empty list. A test should check that a statement written through addSqlLog comes back unchanged through getSqlLogs as sqlContent, along with its creator and date. It should also check that deleting by connID still removes only that connection's rows.